In IntArrayPool, the expiry threshold is named `referenceNowTime`, but it is not "now". It is the current time minus 10 seconds. The misleading name makes it easy to misread how old a holder must be before release drops it. The name should say that it is a cutoff, with no change in behaviour.

Inside `release`, I compute `System.currentTimeMillis() - 10_000` and store it in a local called `referenceNowTime`. I pass it to `isExpired`, and that function's parameter has the same name. A holder counts as expired when it is not locked and its `lastUsedTime` is strictly less than this value. So the value is really the oldest last-used time that is still kept. Calling it "now" invites a reader to think holders expire the moment they are older than the current time. I'm renaming both the local and the parameter to `expiryTime`. I'm not moving the subtraction into `isExpired`, because keeping one timestamp per release pass means every holder is judged against the same cutoff.

The comparison stays strict, the 10-second window stays, and the order of the `when` branches stays: a holder that wraps the released array is unlocked and is not removed in that same pass. Callers of `isExpired` other than `release` probably don't exist, but I'll check. The existing tests should pass unchanged. A test would be worth having to pin two cases: a holder last used 12000 ms ago is removed, and a just-unlocked holder survives the pass.